ActionHandlerLambda and the other one-argument handler classes are typed against unclear names: base class j_2, interface c_2, a method c, and a unit value o_2.a. Anyone reading them has to guess what these mean. They should use the standard Kotlin lambda, function and Unit types, so the handlers read as ordinary one-argument functions.

Right now ActionHandlerLambda extends j_2 and implements c_2. Its single entry point is c(Object), which starts by taking the unit value from o_2.a and then switches on index. Going by that shape, j_2 and c_2 are probably the Kotlin Lambda base and Function1 interface, and o_2.a is probably Unit.INSTANCE, but under these names none of that is clear. I want to switch the class over to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and take Unit.INSTANCE directly. The switch bodies stay as they are.

Adding a wrapper or alias would only add another layer of indirection, so I reference the real types instead. I'm applying the same change to the sibling handlers, such as BroadcastHandler, FilterLambda and NavigationLambda, so they stay consistent. Any caller that invokes c on these objects, or casts them to c_2, still needs a look, since after the rename it must call invoke instead. A test should check that each index branch still returns Unit.INSTANCE and that the object can be used as a Function1.